The audio playlist tests only cover sections that have a screen listed in the app's activity list. Some audio sections ship a playlist manager service in the manifest but have no listed screen, and nothing checks that their manager works. Those managers should be proven on their own, driven only through their service intents. A missing playlist should report not found. Expanding from the section's resources and saving should report expanded, then saved. Loading again should give back the expanded tracks with the right stream URL and owner. A saved file older than its lifetime should report stale.

Today the playlist tests in this class go through an activity. They open a section's screen, let it drive the manager, and then check the broadcasts and the adapter's titles. That works because every section they visit comes from the kind's listed sections. A section whose playlist manager service is declared in the manifest but which never appears in the activity list is never visited, so a broken manager there would go unnoticed. The helper I am adding to Section, withoutScreen, finds exactly those: services whose names end in "_PlaylistManager", match the kind, and are not in activity_000_classes. A list-taking forEach lets me reuse the same per-section failure reporting.

With no screen to open, I have to play the screen's part myself. The first step is a plain LOAD intent carrying the FILENAME extra and addressed to section.manager(). Run through the host, it should broadcast PLAYLIST_NOT_LOADED NOT_FOUND, since nothing has been saved yet. Before EXPAND, a screen hands the manager an empty playlist carrying its id and owner. I build that with a Playlist.PlaylistExpander. Its id is the section name plus the first asset entry, and its activityClassName is the section name. I pass it in through the manager's static setCurrentPlaylist by reflection, because that method is not reachable from the test otherwise. I could start an activity class by name instead, but these sections have no screen, so reflection on the manager is the honest route.

The EXPAND intent carries the resource ids of the section's track_files, track_titles, track_descriptions and track_types arrays, plus SAVE_AFTER_EXPANDING. I expect exactly PLAYLIST_EXPANDED followed by PLAYLIST_SAVED, and readStatus should report SAVED. The extra names use the shared PlaylistManager prefix. The actions use each section's own actionPrefix, so copies with renamed packages still route correctly.

Reloading should broadcast PLAYLIST_LOADED alone. Then I read getCurrentPlaylist by reflection and compare its titles against the same EXPANDED list the screen-based tests use. I also check that row 4 resolves to the section's URL for remote2.ogg, and that activityClassName survived the save and load round trip. That owner check matters because the owner is what ties a saved playlist back to its section. Last, I age the saved file by two days and load again, expecting PLAYLIST_NOT_LOADED STALE. That pins the expiry path, which only a direct load exercises.

I assert that withoutScreen returns a non-empty list, so the test cannot pass trivially if the manifest scan finds nothing. Clearing broadcasts before each step keeps every assertion about a single intent.